BinFile is used as a byte queue by more than one thread. Concurrent writes and reads on the same instance can interleave and corrupt or lose data. Also, a read that asks for more bytes than the file holds should not return a short or garbled result. It should fail cleanly with null, as the doc comment already promises.

Today, writeToFile(byte), writeToFile(byte[]) and readFromFile(int) each open the file at path+name with a RandomAccessFile and work on it. There is some file locking, judging by the "Chyba při uzamčení souboru" error path. That locking does not stop two threads in the same JVM from interleaving on one BinFile instance. readFromFile consumes bytes from the front and keeps the rest, so a write landing mid-read can be lost or duplicated. Marking all three methods synchronized serializes them per instance. That is simpler than a separate lock object, and it is enough if callers share one instance per file, which I should still check.

readFromFile only checks for an empty file. The javadoc says it returns null when the file holds fewer than pocet bytes, so I add a length-less-than-pocet guard. The guard logs "Chybí data", closes the file, and returns null. A test should cover a short read returning null with the file left intact, plus concurrent writers and readers with no bytes lost.